When an admin creates a user whose initial password status is SEND_RESET_TOKEN_TO_EMAIL, a password still has to be sent, even though the user will set it from the emailed link. It should be possible to leave the password out, and the invited user should start out as NEW_UNACTIVATED.

Today the invite test in PasswordResetTest posts to /users with "password" set to "x" next to SEND_RESET_TOKEN_TO_EMAIL. That is a throwaway value the invited user never types. Its presence suggests that user creation probably expects a password whatever the initial status is. For the email-token flow the password has no meaning, because the user picks one through the reset mail. So I want the request to be valid without it. A password still matters for TYPE_PASSWORD, as TagTest's user creation shows, so only the email path should drop the requirement.

The service and validation code around user creation still needs a look. A missing password must not fail there or be stored as something odd for this status. I won't invent a default. I'll update the test to omit the password and to pin down that GET /users/$login reports status NEW_UNACTIVATED right after creation. It should still check the "Set your password" mail that follows.